The user-item list loader still calls the old API class and old framework helpers. The rest of the UI is moving to the renamed API entry point and the pluralised utility classes, and fragments are moving to the standard Fragment accessors. This loader needs to follow, so it keeps compiling against the new names and keeps fetching liked messages and someone's posts the same way.

LoadItemsTask fetches a page of 10 items. For fragment.type 0 it fetches liked messages and for type 1 someone's posts, both through the static UserApi methods with fragment.userId and lastId. If the result is non-null it updates the load-more button. A page of fewer than 10 sets the 2131165187 text and disables clicks, and a full page sets 2131165186 and leaves it clickable. A null result shows a toast through ToastUtil. The button text comes from fragment.a(...), a name whose meaning is unclear. Across the project the API class is becoming LiuxueApi and ToastUtil is becoming ToastUtils. The sibling tasks and fragments are switching in the same way, and the fragments are moving to getString, setArguments and getArguments.

I'm changing only references here: the import, the two API calls, the getString calls and the toast class. Paging, the size threshold and the null handling stay exactly as they are. The same method names on LiuxueApi still need a check to confirm they keep their signatures and return types. A test should pin that type 0 and type 1 hit the right endpoints with a limit of 10. It should also check that 9 items disable load-more, 10 items keep it enabled, and null shows the 2131165247 toast.